The freshman guide screen still calls the old dialog, frame and palette helpers (`Painter` and `Palette`) for its tips, panels, text drawing, back-key handling and title notices. The rest of the UI is moving to one shared tip-dialog and panel helper, and to the battle screen's notice and fill routines. While this screen uses the old entry points, the helpers cannot be consolidated, and the guide may not match other screens. The guide should open, lay out, show and dismiss its tips, and react to the back key exactly as it does today, on the shared helpers.

Today the guide screen goes through `Painter` for nearly everything visual and modal. It checks `Painter.isDialogShowing()` to decide whether to run its own state machine or feed input to the dialog through `updateDialog()`. It draws frames, strings and buttons with `drawFrame`, `drawString`, `drawStringInWidth`, `drawFooter` and `drawButton`. It sizes its menus from `panelWidth`, `contentHeight` and `contentY`. It handles the back key with `onBackKey()` and reads touch phase from `getTouchState()`. For the title notice it uses `Palette.setTitle` and `setTitleId`, for the translucent backdrop `Palette.fillTranslucentRect`, and `Palette.setEnabled(false)` on entry. Other screens, such as the achievement pages and the lianhun refine page, are being moved onto `TipDialog` and `BattleScreen`. This file has to follow so the old helpers can go.

The work is mostly mapping each call to its counterpart, and the main risk is getting the meaning of a field wrong, not the name. Tip visibility becomes `TipDialog.isVisible()`, `processTip()` and `setTipVisible()`. Painting becomes `TipDialog.paint()`. The back key becomes `startPressDelay()`, paired with `getPressDelayState()`, which keeps the 0 "idle" check in `updateSecondMenu`. `showMessage` maps to `showTip`, and `showPopup(text, 1)` maps to `showTipWithType(text, 1)`. The entry-time disable becomes `TipDialog.setActive(false)`. The title notices go to `BattleScreen.showNotice` and `showNoticeById`. The id variant needs a short, so I cast the `titleIds` entry. The backdrop uses `BattleScreen.fillRect` with `paletteColors[2]` and keeps the alpha of 50 and the full-screen rectangle.

A per-call adapter kept inside this file, or a thin shim that keeps `Painter` alive and forwards to the new class, would also work. But the other screens call the shared helper directly, and a shim would only postpone removing `Painter`. So I rewrite the calls in place and keep every coordinate expression exactly as it is.

The geometry is where I have to be careful. `Painter.contentHeight` becomes `TipDialog.bottomY`, and `Painter.contentY` becomes `TipDialog.closeButtonY`. The new names suggest a y-coordinate and a close-button position, not a height and a content top. I still need to confirm that they hold the same values, or `menuHeight` and the list and panel origins in `showSecondMenu`, `showIllu` and `drawIllu` will shift. The same goes for `getButtonHeight(8)` and `getButtonHeight(22)` becoming `getFrameWidth`. The name is unclear for something I use as a height, and the achievement screen uses `getFrameHeight(8)` for the same purpose. I should check that `getFrameWidth` really returns the frame height before relying on it for `buttonHeight` and `itemHeight`.

The modal flow also has to keep its order. In the group-type-3 branch the tip is made visible and then filled with `showTipWithType`. On the next `update` the dialog path must take over, and `setTipVisible(false)` must run once `processTip()` returns a value of 0 or more. `drawTruncatedText` and `drawTextOutlined` keep the same argument shapes and the color 8321219. `drawCenteredText` and `drawCenteredFrame` take the old footer and button arguments, and I should confirm their parameter order matches.

A test should open the guide and walk the main menu, the second menu, the illustration page and the list view. It should check that panels, lists and the return button sit where they did before. It should trigger the group-type-3 and group-type-4 tips and confirm that they appear over the dimmed backdrop and that pressing dismisses them. Pressing back in each state should still select the last item and reset counters. The title notice should show for both the id path and the name path.